The evaluation area in the order list should be hidden while an order is unpaid, but unpaid orders still show it. The backend labels them "待支付", not "待付款", so buyers see review controls for orders they have not paid for.

Right now the adapter hides `Evaluation_LL` when `getStatusDesc()` equals "待付款", "待发货" or "待收货", and shows it for every other status. Unpaid orders come back with the text "待支付", so they never match the first case and fall through to VISIBLE. The cause is simply a wrong literal. The fix is to compare against "待支付" in that branch and leave the "待发货" and "待收货" checks and the else branch as they are. "已发货" still falls into the else branch and stays visible, as the comment says.

I'm replacing the literal rather than adding a fourth comparison. That keeps the condition matching what the comment describes. I should still check whether anything else in the project sends "待付款". If it does, dropping that value would make those orders visible again. The existing comment says the status text must not be null, and the code still calls `equals` on it directly, so a null still throws. Matching on a status code instead of display text would be sturdier, but that's a bigger change. A test should show the area is GONE for "待支付", "待发货" and "待收货", and VISIBLE for "已发货" and completed statuses.